ColorFoundation is moving from the com.dordedor.zigzag.paris.foundation package into com.dordedor.zigzag.domain.paris.foundation. Every reference to it must follow, including the generated-style ChipCarouselBinding. Otherwise, anything that names the old fully qualified type stops compiling once the class leaves its old package.

In ChipCarouselBinding's binding method, the local carouselUiModelCarouselUiModelBackgroundColor is declared with the fully qualified type com.dordedor.zigzag.paris.foundation.ColorFoundation. The class has no import to lean on. After the relocation that name no longer resolves, so this file breaks even though its logic is fine. Its other locals, such as the StateFlow holders and TextUIModel, are unaffected.

The fix is to point the declaration at com.dordedor.zigzag.domain.paris.foundation.ColorFoundation, matching what the Kotlin and Java model files, extensions and UI models now import. I keep the fully qualified style the file already uses instead of adding an import. Neighbouring types such as StrokeFoundation, ColorSourceFoundation and TextElement still import from com.dordedor.zigzag.paris, so probably only ColorFoundation moves, and I shouldn't touch them. The real check is that the project compiles. Then I'd grep for any leftover old-package references, especially in XML data-binding variable types and other binding classes.